Several playlist features misbehave. Favouriting a song in playlist 23 makes it show up in playlist 3. A favourites queue of three songs does not reliably play through to the last one. After deleting a playlist, opening the global playlist shows the wrong song count. Searching users for "asha " with a trailing space is wrongly treated as searching for yourself. When the server is unreachable, publishing must fail quietly and syncing must say "Error. Could not Sync." instead of doing nothing. These paths need regression tests so the fixes stay in place.

This is the test class for playlists. I am widening it so that each of these bugs has a test, while the fixes go into the production classes. Most of the new checks extend existing test methods instead of adding new ones. The fixtures already build the home screen, the playlist rows and a fake server, so each new assertion can run right after the state it depends on.

Favourites first. I add song 12 to playlist 3 and song 1 to playlist 23. Then getFavouriteSongsByPlayListId("3") must return exactly [12]. The lookup takes the playlist id as a string, so it probably matches it as text, and "3" also matches "23". Comparing against the whole list pins that down, because song 1 must not appear. In the playback test I add a third heart at position 4 and expect the strip and the player's HorizontalListViewSongs to count 3. I call endVideo a second time and expect ffsong00110. That proves the queue moves past the second song, not only from the first to the second.

After a delete there are four rows left. The comment notes that the global playlist now sits at row 3 but has playlist id 4. Clicking that row must show "1 / 10". This tests that the row's own playlist id is used, not its position. The position was probably the stale key before.

For sharing, "asha verma" must still give "Can't share with yourself". "asha " with a trailing space must go on to a real search whose first result is Asha Verma. The self-check splits the name on spaces, so I want a partial name to reach the search instead of being treated as the user. The HomeActivity search-by-name code needs a look so I know exactly where the split and the comparison happen.

Offline behaviour. The sync task now shows "Error. Could not Sync." when the reply cannot be parsed, which is the same approach the login and share tasks take. The test stops the server and records shownToastCount. It clicks publish, which must not crash, and then sync. It then waits for two more toasts and checks that the latest one is the sync error. I wait on the count instead of sleeping, because both tasks are asynchronous. I don't assert the text of the publish toast, because that message is not decided here.

One more change is forced on this class. CheckForSharePlaylistAsyncTask now takes a device id, and HomeActivity passes deviceId. The direct call in the shared-playlist test therefore has to pass a second argument. I pass null, because this test only checks that the shared playlist count reaches 1 and does not depend on a token. The new code also needs Favourites and java.util.Arrays imported.